The night skin is only partly applied. The tab labels on the main screen switch to their night colours, and web pages get the dim overlay. But the news list under the "新闻" tab keeps its day look. Each row's background and its title text stay in the day colours that the layouts name, so in night mode the list shows bright rows with dark text. Switching back to day must also restore the right colours. Views that take their colours from layout XML should follow the active skin. The skin test should prove this in both directions.

Today the skin setup in MyApplication registers only SkinGrayViewInflater with SkinCompatManager, followed by the zip and SD-card loaders. The test already switches to night and checks the tab text colours and the web overlay. Those pass because that code probably applies colours itself. The list rows, though, are inflated from layouts that name plain colour resources like R.color.white and R.color.text_black_color. So they depend on the skin library swapping standard widgets for skin-aware ones during inflation. Without an inflater that covers the AppCompat widgets, ordinary views and TextViews probably come out as plain views. A later skin change never reaches them.

The fix I want is to add SkinAppCompatViewInflater to the manager's inflater chain, after the gray inflater. I am not going to set colours by hand in the news adapter. That would only cover this one list and would have to be repeated for every layout. The library's own inflater makes every layout-named colour follow the skin at once. I keep SkinGrayViewInflater first, so the gray frame layout still gets its chance. Whether TagTextView, a custom TextView subclass, picks up the skin this way still needs a look. If it extends AppCompatTextView and is not swapped, it may need its own skin support.

The test needs a helper that finds the first TagTextView under the main window's decor view. TagTextView is the news title, and the helper waits until the list has loaded so that one exists. From there it climbs parents until it reaches the view whose parent is the RecyclerView; that view is the row. It then asserts that the row's background is a ColorDrawable of the expected colour and that the title's current text colour matches. If a row background ever stops being a plain ColorDrawable, the cast will fail loudly, which is fine for this test.

I call the helper twice. The first call comes after the night switch, next to the tab checks, expecting white_night and text_black_color_night. The second comes after switching back to day, expecting white and text_black_color. That covers both directions, so a skin that sticks in one state is caught.